The settings screen code, and the other fragments and observers that toggle visibility, are hard to read. Visibility calls pass raw integers such as 0, 4 and 8 instead of the named View constants. Result-key handling compares a precomputed string hash before calling equals(). The code should read as ordinary Android code, with behaviour unchanged, so reviewers can follow it without decoding magic numbers.

In SettingsFragment, onResultReceived checks str.hashCode() against a literal and then calls str.equals("logout"). The hash test is only a pre-filter, because equals() decides the match on its own. A plain equals check gives the same result and drops a number nobody can verify by eye. I keep the same behaviour: only the "logout" key is handled, and other keys are ignored. The help entry is made visible with setVisibility(0). I write View.VISIBLE instead and remove the comment that had to explain what 0 means.

The same literals appear across sibling files. LobbyLockFragment, AdvancedSettingsFragment, VisibilityObserver, MeetingSettingsFragment, LoginFragment and JoinMeetingFragment use 0, 4 and 8 in ternaries and direct calls. I map these to VISIBLE, INVISIBLE and GONE one-for-one. I take care to keep INVISIBLE where layout space matters, such as the login fields and the Next button, and GONE where it is used now. This only renames constants, so a test should confirm that each view ends up in the same visibility state as before, and that non-logout result keys are still ignored.